When the AppHost API answers a protocol send with a body that is not valid JSON, or one without an errors list, the error handler crashes. The failure is then never logged as an integration error. Such responses should be logged and alarmed like any other failed send.

In the error path of the send callback, the code runs the response body through new Gson().fromJson(resp, JResponse.class). It then iterates jResponse.getErrors(), logging each one through logsIntegrationService.logErrorIntegration and calling responseErrorAlarm. The surrounding catch only handles IOException. If the body is malformed, Gson throws a JsonParseException, which is unchecked and escapes. If the body is empty, fromJson probably returns null. If the JSON is valid but has no errors field, getErrors() is null. In either null case we get a NullPointerException. Either way the existing fallback never runs, though it already logs ex.toString() for the protocol.

I won't write a new handler. I'll reuse that fallback: a null jResponse or null errors becomes an IOException carrying the raw resp, and JsonParseException joins the multi-catch. The raw body then still reaches the log. Tests should cover a non-JSON body, an empty body, and a JSON object without errors, and check that each is logged once through the catch branch. A normal errors array should keep its per-error logging.